The home page code no longer compiles against the current shared UI and player APIs. Calls that build rounded-corner backgrounds for the countdown banner, the counter box and container, and product name labels use a parameter name that the helper no longer accepts. The YouTube video section reads a property on its view holder that has a different name now. The home page needs to build again, with countdown colours, label backgrounds and video binding behaving as before.

In the home page section adapter, every rounded background comes from UiHelpers.createCornerDrawable. The call passes the fill colour under the named argument backgroundColor. That applies to the countdown mainLayout, the counterBox styled only when isLargeScreen() is true, the counterContainer used on other screens, and the product name chip whose colour comes from view.resolveColor. The helper's fill parameter is now named solidColor, so each of these calls fails to compile. The fix is to rename the argument at every call site and keep the values and corner radius unchanged. Switching to positional arguments would also work, but it makes it easy to pass the wrong colour if the helper has more than one colour parameter. I keep the named form.

In the video branch, the code reads widgetViewHolder.view, but the holder now exposes the VideoItemView as theView. I switch to that name. The null check on youtubeId still guards whether anything is set on the view, so the rest of the branch stays as it is.

Other places move to the same APIs at the same time. The products carousel shimmer now calls submitItems with an ArrayList<Any>. HomePageFragment passes an explicit YouTubePlayerCallback object to pause players instead of a lambda. I need to grep for any other remaining backgroundColor = arguments to createCornerDrawable and any other .view reads on that holder. A test mostly confirms that the module compiles. A check that the countdown card still gets its background on both large and small screens, and that a video section with a youtubeId still binds, would pin down behaviour.